The XML node and qualified-name APIs use vague method names that can be misread. On QualifiedName, getName actually returns the prefixed qualified name and getValue(boolean) returns the value rendered as text. On owner nodes, resolveNamespace returns a URI, getApplicableNamespaces returns the namespace map, and getAttributes returns attribute nodes. These should be renamed to say what they return, and XmlTag must follow the new names so it keeps compiling and behaving the same.

XmlTag calls these accessors in several places. getAttributeValue returns attr.getValue(false). addAttribute keys the attributes map by attr.getName(). resolveNamespace delegates to owner.resolveNamespace(prefix), which throws on a null owner, as the existing comment notes. The namespace-gathering method reads owner.getApplicableNamespaces() and falls back to an empty map when owner is null. Tag printing writes name="value" pairs using getName and getValue(sortAttributes). The names are being changed in the classes that declare them. XmlDocument, for example, now exposes resolveNamespaceUri, getNamespaceMap and getAttributeNodes. XmlTag therefore has to switch to getQualifiedName, asText, resolveNamespaceUri and getNamespaceMap.

I am only renaming the calls. I am not adding helpers or wrappers that keep the old names, because keeping both would bring back the ambiguity. Behaviour must not change: map keys stay the qualified names, values are still rendered with the same sort flag, and null handling is left as it is. XmlDocument.getNamespaceMap still returns null, so callers that use it probably still need a look. Other users of the old names also need updating. Tests should check that a tag's string output and its attribute lookups are unchanged, and that a namespace prefix resolves through an owner document to the same URI as before.